The Roulax adapters for native, banner and interstitial ads each type out the server-parameter keys "app_id" and "unit_id" as bare string literals in both their normal load path and their bidding path. This repetition invites typos and makes renaming a key error-prone. Every adapter should read these two keys from one shared definition, and which parameters get read and how should stay exactly the same.

Right now RoulaxNativeAdapter checks containsKey("app_id") and containsKey("unit_id") on the server params. Then it reads them with toString(). It does this once in the non-bidding load branch, which also sets floorPrice through RoulaxToponConst.getBidFloor, and once more in the bidding start path before calling RoulaxInitManager.init. The banner and interstitial adapters repeat the same pattern with the same literals. If any one containsKey copy is mistyped, that check fails quietly and that adapter path never loads. Nothing in the code would flag the mismatch.

RoulaxToponConst already holds shared helpers such as getBidFloor, so it is the natural home for APP_ID and UNIT_ID. A per-adapter companion constant would still leave three copies. I will replace every literal use, both the containsKey checks and the lookups, in native, banner and interstitial. I also need to check whether other adapters, such as rewarded or splash, or RoulaxInitManager still use the raw strings.

The constants must resolve to exactly "app_id" and "unit_id". Otherwise the maps coming from the server stop matching. The surrounding logic, including the field-versus-local handling of appId and unitId and the init callbacks, stays as it is. A small test can build a server map with both keys and check that each adapter takes the init path. A second test should check that a map missing either key still takes the error path.